The object file store swallows failures. A write that fails, for example into a missing directory, goes unnoticed, and the script carries on as if it saved. A file that cannot be read whole is used partly loaded, so a later save can erase keys it held. Failures should stop the script with their error.

Right now `writeFile` calls `map.store(out,null)` and catches both `FileNotFoundException` and `IOException` with empty blocks, so the script keeps going and the next line, such as printing "saved", runs as if the data were on disk. The read side also catches `IOException` with nothing in it. A malformed escape in a properties file makes `Properties.load` throw `IllegalArgumentException`, which is not handled there at all. Either way, `map` can be left holding only what was read before the failure, and a later write would then replace the file with that partial set.

I rethrow each failure as a `RuntimeException` carrying `ex.toString()`, so the script stops with the exception's name in its error. On read I also set `map` to null first, so the partial store is not kept for a later write. A missing file on read stays silently allowed, because that is the normal case for a new store. A test should write to a path in a directory that does not exist. It should check that nothing is printed and that the error mentions FileNotFoundException.